Loading the items of an Xtream category goes through a request type named `ProfileSelection`. Its fields `index` and `label` actually carry the content type (1 live, 2 VOD, 3 series) and the category id. Those names hide what the request does, so code that builds the request or reads it in the loader is easy to misread. I want the request type and its fields to say what they mean, with no change in behaviour. Callers and the tests should use the new names.

Today `ContentLoader` checks whether an incoming request is a `ProfileSelection`. It then branches on `index`: 1 calls `buildLiveUrl`, 2 calls `buildVodUrl`, 3 calls `buildSeriesUrl`. It passes `label` as the last argument to each builder, next to the profile's Url, User and Pass. Any other value leaves the `ChannelGroupResult` empty. The code never uses `index` as a position or `label` as display text. They are the Xtream content type and category id. In `SubGroupActivity` they are filled from `AppState.contentType` and `AppState.selectedCategoryId`. The generic names are the whole problem, and the comment even has to explain them.

I could keep `ProfileSelection` and just add comments, but it is probably a generic-sounding type. A purpose-named request says more to a reader. I'll add a small `XtreamCategoryRequest` with `contentType`, `categoryId` and `profile`, applying no checks to them. Then I'll switch the `instanceof`, the three branches, the builder arguments and the comment in the loader over to it. The odd local name `seletion` is unclear, but renaming it is outside this task, so I leave it. Everything else stays the same: the `HttpRequest(19)` construction, the method mapping from `HttpMethodType`, and the behaviour when the type is not 1, 2 or 3.

Other places have to follow. `SubGroupActivity` must import and build the new type. `XtreamM3uJobsTest` must set `contentType = 2` and `categoryId = "5"`. Whether anything else still uses `ProfileSelection` needs a look before I decide whether to delete it. The existing test already covers the VOD case: streams for "vod/5" parse into the result, and an unusable answer gives 8. It should keep passing unchanged, which shows the rename kept the behaviour.